The weather notice settings screen, along with several fragments, holders and adapters, is full of conditional blocks that can never fire. They compare the current time against tiny constants, check for a particular device brand, or test whether 12 divided by 10 is negative. There are also empty loops that run ten times and do nothing. This noise hides the real logic of the lock switch, the notification switch and the settings upload, and makes the code harder to review. I want all of it gone, with the screen behaving exactly as it does now.

In WeatherNoticeActivity the real work is small. onCreate reads KEY_LOCK_SWITCH from the LocationPreferences prefs, defaulting to true, and sets the lock switch drawable. It wires the lock and notify click listeners, shows the loading dialog and fetches the settings. onResume asks NotificationManagerCompat whether notifications are enabled and updates the notify switch. isLockSwitchEnabled returns the activity field. The upload path builds a request, shows a toast on success and hides the dialog. Mixed into all of this are guards like `67108864L > System.currentTimeMillis()`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `Build.BRAND.equals("noah") && ...` and `Math.floorDiv(12, 10) < 0`. Each one only prints a line to stdout.

None of these can be true on a working device. The clock is far past 67108864 ms after the epoch and far above any SDK_INT, and floorDiv(12, 10) is 1. So the branches are dead code. The empty `for (int i = 0; i < 10; i++) {}` loops have no effect either. The brand check comes first in some guards, but Build.BRAND is a plain string read and equals has no side effects, so dropping it changes nothing. Once these blocks are gone, nothing in the file uses android.os.Build any more, so that import goes too. I'll also drop a few stray blank lines while I'm here.

The edits have to be purely subtractive around the real statements. Inside the lock switch onClick, the order stays as it is: toggle lockSwitchEnabled, write to SharedPreferences with apply, update the drawable, then call SensorsDataAutoTrackHelper.trackViewOnClick(v). In the upload success callback, the local variables currentTimeMillis and sdkInt exist only to feed the dead checks, so they go along with them. The onFailure callback keeps only hideLoadingDialog(). In the method that resets pmChangeTime, the brace-less `if` statements are the trailing statements, so removing both the condition and its println line together leaves the earlier logic untouched. I'm not touching StringDecoder.decode calls or the odd `WeatherNoticeApi.getInstance();` statement whose result is unused. Those may matter, and they are out of scope here.

The same pattern shows up elsewhere: Weather15DayFragmentStyle1Item2, CityLocationHolder and PeripheryWeatherItemAdapter, plus probably other files. I'll clean those the same way and drop their Build imports where nothing else uses Build. Some Kotlin spots need care. In Weather15DayFragmentStyle1Item2, refreshData ends up with an empty body, which is fine. In onEvent the trailing empty loop sits after the `let` block, so I must keep that block's closing brace intact. In PeripheryWeatherItemAdapter the guards check `"" == android.os.Build.BRAND` through the fully qualified name, so the import removal doesn't depend on those lines. That file also has `var count = 0` and `while (x < 10) x++`. The while loop is similar noise, but it isn't part of the guard pattern, so I'll only remove what matches and look at the rest separately. A sweep for the marker strings across the project will show whether anything is missed.

I'm removing these blocks rather than wrapping them behind a debug flag or routing them through a logger. They never execute, carry no diagnostic value, and a flag would keep the clutter alive.

Since behavior should be identical, tests should pin down what's observable. The lock switch toggles, persists KEY_LOCK_SWITCH and shows the matching drawable. A missing preference still defaults to enabled. onResume reflects areNotificationsEnabled on the notify switch. The loading dialog is hidden on both success and failure of the upload. A build with no remaining references to android.os.Build in the touched files confirms the import cleanup compiles.